When a PasswordInputView's parent measures it without a width limit, for example inside a horizontal scroll container, the view ends up zero or near-zero wide. Its width should then be the full row of PIN boxes plus padding, so the boxes actually show.

In onMeasure, the width is taken as widthSize for an EXACTLY spec. For every other mode it is Math.min(widthSize, mPasswordLength * mPinBoxWith + padding). That cap is right for AT_MOST. Under UNSPECIFIED, though, widthSize carries no limit and is usually 0, so the min collapses the view to nothing. The height branch already ignores the offered size whenever it is not exact, so only the width needs fixing.

I'll add an UNSPECIFIED branch to the existing ternary that returns the natural width: the box count times mPinBoxWith, plus left and right padding. EXACTLY and AT_MOST keep their current behaviour. Throwing the cap away entirely would break AT_MOST parents that really limit space, so I'm not doing that. I'll also update the comment to say the cap only applies when there is a limit.

A test should measure the view with UNSPECIFIED width and check that the measured width equals mPasswordLength * mPinBoxWith plus padding, even when widthSize is 0. It should also check that AT_MOST with a smaller size still clamps to that size.